The view-model factory setup in the showcase component never checks that the Application instance is actually available. If the application module yields null, nothing fails at that point, and any failure comes later and further away from the cause. The factory should fail immediately, with the same null-return message Dagger uses for a non-nullable @Provides method, so misconfiguration is caught at the source. Two nearby comments also need correcting. One describes the database journal-mode choice in vaguer terms than the numeric modes. The other names the wrong constant type for the provider at index 15.

Right now getHiltInternalFactoryFactory goes straight to building its list of nine view-model class names, the same keys as in viewModelMap. It never asks the singleton component's applicationModule for the Application. Hilt's generated factories normally pull the Application in and null-check it, so a broken application module should surface here too. I'll get the Application through Dagger's existing ApplicationContextModule provide-application factory, passing singletonComponent.applicationModule. Then Objects.requireNonNull checks it with "Cannot return null from a non-@Nullable @Provides method".

I'm using that existing factory rather than casting the context from ApplicationContextModule_ProvideContextFactory, which is already imported. That way the value and the failure message follow the same path Dagger uses for every other provision. A local comment will say that a null Application fails there with the given message.

The null case is the one that matters: a NullPointerException carrying that exact text, raised before any keys are built. A non-null Application leaves the key list and its order unchanged. I'm also importing java.util.HashSet. Where it gets used elsewhere in this file, probably for key collections in the factory path, still needs a look so the import isn't left dangling.

The comments are part of the same pass. The journal-mode comment in the database configuration block will name the modes as 3 (write-ahead logging) and 2 for low-RAM devices. The index 15 comment will say RangeKind rather than MovementMethod, to match the RangeKindFormatter it uses. That provider still passes MovementMethod.values(), so whether that array is the intended one deserves a separate look.

A test should build the component with an application module that returns null, call getHiltInternalFactoryFactory, and assert the NullPointerException and its message. A second test should confirm that with a real Application the factory still exposes all nine keys in the viewModelMap order.